Several methods in the codebase put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes readers look for a later use that never comes. Return such values directly instead, with no change in behavior.

In the adapter's onCreateViewHolder, each branch builds a holder, stores it in a local, and then returns that local at once. For header and footer it is an anonymous RecyclerView.ViewHolder; for items it is a BaseViewHolder built from the IViewHolder. The same pattern appears in the status-bar height helper, a fragment's onCreateView, a static getInstance factory, and the two sppid digest methods. Those methods also set md5Str to an empty string and then overwrite it before ever reading it. In the quiz fragment one local is copied into a second local with no purpose.

The fix is to return each expression directly and to drop the redundant locals. I am not changing the logic. The header and footer branches still only use the first entry of their lists, and a null request still produces a digest of empty input. Because the returned values are identical, any existing tests should still pass. A check that header, footer and item view types still produce holders of the right kind would be enough.